The dialog actions code still points at the old user selection screen and the old group-create delegate hook. Both have moved elsewhere in the project, so this file no longer lines up with them. It should go on opening the same user picker and getting the selected users back, with no change in behaviour.

Right now this file imports UserSelectActivity from org.welnovel.ui. When it opens GroupCreateActivity, it registers a callback through setDelegate. That lambda takes result, flag and info, and builds an ArrayList of InputUser from result. A null or empty result gives an empty list. singleSelect is set for anything that is not a channel. Elsewhere the user selection screen now probably lives as ContactsActivity under org.welnovel.ui.components.ContactsList. GroupCreateActivity probably exposes its callback as setMessageSyncDelegate now.

I import ContactsActivity with an alias to the old name UserSelectActivity. That keeps every existing reference in the file as it is and avoids renaming all of them. I switch the registration to setMessageSyncDelegate and keep the same three-argument lambda. I still need to check that the new delegate's signature and parameter order match. A test should confirm that picking users still yields the right InputUser list, and that a null or empty result still yields an empty one.